When the analytics host is unreachable, the tracker stores empty user and session ids. The event settings' analytics row then shows just "::" or a half-empty value, and sharing it gives blank IDs. A missing id and an empty id should both read "unknown", so support can tell that no id was obtained.

Right now the summary of the "analytics_values" preference reads the app-wide user id from the "chirpe" prefs and the session id from the event's prefs. Each read uses "unknown" as the getString default. That default only applies when the key is absent. When the tracker falls back and writes an empty string, the summary shows empty text around "::". I read both values with an empty default and map an empty result to "unknown". That way, a key that is absent and a key that is stored empty are handled by a single check. Relying on the default cannot cover the stored-empty case. I update the comment above the code to match.

The share text in the test comes out as "UserID : … \n\nSessionID : …". That is probably built elsewhere from this summary or from the same prefs, so I need to check that path applies the same "unknown" rule. The settings test should pin down both states: real ids give "911922" and "911923", and empty stored ids give "unknown" for each, with the server stopped to mimic the fallback.